The hourly forecast detail screen still sits on the old generic fragment base, and its code uses unclear method names for lifecycle steps, arguments, context and settings callbacks. Its sibling screens (daily and hourly-for-a-day) are moving to the shared weather fragment base, so this screen would fall out of step. When the host asks detail screens to refresh, this one cannot update its banner and dark background. It also passes the adapter the native-ad object where a screen type is wanted. It should use the same base and readable callbacks. After that change it must still rebuild its list when the temperature unit, time format or weather data changes.

Today HourlyForecastFragment extends BaseFragment and overrides methods whose names I can't read meaning from: a() builds the view, i() gives the arguments, k() and m() give the context and activity, c() and b() feed the adapter its unit and clock settings, and y_(), z_() and E_() are three callbacks that each rebuild WeatherDetailsAdapter from the held lists. The toolbar is set up through casts to android.support.v7.app.e with calls to a(), g().b() and g().a(). The empty case calls hostActivity.setBackgroundImage. The constructor call passes WeatherType.hourlyNativeAd, and the banner uses WeatherType.bannerAd.

DailyWeatherFragment, HourlyWeatherFragment and the new WeatherPageFragment all move to WeatherBaseFragment. That base works through the standard Fragment names: onCreateView, getArguments, getContext, getActivity. It names its callbacks onTemperatureUnitChanged, onTimeFormatChanged and onWeatherDataRefreshed, and it exposes isFahrenheit(), isTwelveHourFormat() and an `activity` field with showBackgroundOnly. If this fragment stays on the old base, its overrides no longer line up with what the host calls, and it would be the one detail screen left behind. So I re-parent it to the same base rather than keep a separate adapter layer for it.

The mapping is mechanical, but I want each piece to match what the siblings do. onCreateView replaces a(). The toolbar setup casts getContext() to AppCompatActivity and calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as DailyWeatherFragment. getArguments replaces i(). getActivity is the adapter's first argument, and getContext is used for the title string and the dark-background preference. The adapter now takes WeatherType.HOURLY where DailyWeatherFragment passes DAILY, plus isFahrenheit() and isTwelveHourFormat(). The empty branch calls activity.showBackgroundOnly with the same bg_search_location drawable, and updateBanner reads WeatherType.bannerAdView.

The three callbacks become onTemperatureUnitChanged, onTimeFormatChanged and onWeatherDataRefreshed. Each still calls super first and then rebuilds the adapter from dayAdapterData and hourlyAdapterData without re-reading the arguments, which keeps the comment above them true. I also override refreshData so that it calls updateBanner and updateDarkBackground. That lets the host refresh ads and the dark overlay on this screen the same way it does elsewhere, without rebuilding the list.

Edge cases. The cast of getContext() to AppCompatActivity assumes the host is an AppCompatActivity, which probably holds since the siblings do the same. Before onAttach the context is null, but these calls happen inside onCreateView, so that should be fine. refreshData could arrive after the view is destroyed, when bottomBanner and darkBackground may be stale; I need to check how the base dispatches it. The argument-dependent paths, KEY_HOURLY and KEY_DAY feeding the moon phase, are untouched here. Other places still need a look: whatever constructs this fragment and any code that invoked y_(), z_() or E_() by name on it. WeatherType must also expose HOURLY and bannerAdView.

A test should build the fragment with a bundle holding KEY_HOURLY, a non-empty KEY_DAY, KEY_OFFSET, KEY_TIMEZONE and KEY_ADDRESS_NAME under an AppCompatActivity host. It should check that the toolbar becomes the support action bar with home-as-up enabled and that the list is visible. Firing each of the three settings callbacks should install a fresh adapter built with the current unit and clock flags. Calling refreshData should toggle the dark overlay according to KEY_DARK_BACKGROUND_ENABLE.